Playlists lose the kind of their media once saved. When a stored playlist is read back, every entry comes out as a plain MediaItem, even if it was saved as a video or an audio file. Tapping a media in an opened playlist should send it to the TV as what it really is: a video with its duration, or an audio file with its artist. Today the type-specific fields are dropped, and the cast code cannot tell a video or a song from a photo.

Right now the query that reads playlists turns the listMedia column back into objects with a single Gson call against MEDIA_LIST_TYPE, a List<MediaItem>. Gson serializes each object with its runtime fields, so a VideoItem's duration and an AudioItem's artist are stored in the JSON. On the way back in, though, Gson only knows the declared element type. It builds base MediaItem instances, and those subclass fields are silently dropped. Casting decides how to send a media by its class, so a stored video or song probably reaches the TV as if it were a photo.

The stored JSON has no type tag, and I don't want to change the write format or migrate existing rows. So while reading I go through the array element by element and infer the kind from which fields are present. An "artist" key means AudioItem. A "duration" key without an artist means VideoItem. Neither means plain MediaItem. Artist is checked first because the test's AudioItem is built with a duration-like value as well, so audio probably carries a duration field too. A polymorphic TypeAdapterFactory could also work, but it needs a discriminator the existing data doesn't have. Parsing with JsonParser and picking the class per element is local to this DAO and works on rows already on disk.

Edge cases: an audio entry with a null artist would be skipped by Gson on write, so it would come back as a video. That is worth keeping in mind. A test should insert a playlist holding a VideoItem and an AudioItem, open it, tap a media, and check that the TV receives it as the right kind.